On the landing banner screen, the product widget list stops updating after the user leaves and comes back, for example after backgrounding the app or returning from another screen. Collection is cancelled in onStop and never resumes. Updates should appear again whenever the screen becomes visible. The collectors also should not outlive the fragment's view.

Right now the setup code that runs with viewModel.apply launches a collector on homeWidgetList with lifecycleScope.launchWhenStarted and stores it in uiStateJob, so onStop can cancel it. Nothing restarts it, though. After the first stop the job is dead, and homeWidgetList emissions are never seen again for the rest of the fragment's life. Both this collector and the failure collector also run on the fragment's lifecycleScope rather than the view's. That means they can keep running across view recreation and touch dataBinding or the adapter after the view is gone.

I'll move the widget-list launch into a small helper and call it from the setup code. I'll also override onStart so it relaunches the helper when uiStateJob?.isActive is false. On the first start the job is still active, so it isn't launched twice. I'll also switch both launches to viewLifecycleOwner.lifecycleScope. A test should check that emissions after a stop/start cycle reach addProductsList and that only one collector runs. It should also look at onStart after the view is destroyed: if uiStateJob has been cancelled, the relaunch touches viewLifecycleOwner, which would probably throw. That path still needs a look.